In setDateOreBoxBeautyTime, the local variable holding the first BeautyTime entry is named `date`. It reads as if it were a date value, not a beauty-time record with start and end fields, which makes the method harder to follow. The name should match the type, with no change in behaviour.

The method takes the first element of dettaglioStore.getBeautyTime() and checks whether getStartsAt().getValueD() equals getEndsAt().getValueD(). If they are equal, it shows "il" plus the long start date. If not, it shows "dal … al …" with the long start and end dates. The variable is called `date` even though its type is BeautyTime and it holds two date-like fields. So lines such as `date.getStartsAt()` read oddly and suggest a date holding another date. I am renaming it to `beautyTime` so it matches its type. Every use of it sits inside this method, so nothing outside has to change.

This is a rename only. The size check, the equals comparison, the strings used (R.string.il, dal, al) and the text layout all stay as they are. The comment above the condition still describes the logic correctly. There is no new edge case. A test, if one exists, should still see the same text for a single-day entry and for a range.